The settings screen's tests only ever press the confirm button of each confirmation dialog, and they press it programmatically. A dialog whose buttons are blank or hidden, or whose cancel does the wrong thing, would still pass. Clearing the cache is not covered at all. I want each confirmation on this screen (logging out, turning the course recommendation off, clearing the cache) exercised both ways, the way a finger would press it. Cancelling should leave everything as it was. Confirming should take effect. Either answer should close the dialog, so a regression a user would actually hit gets caught.

Today the helper `confirm(message)` idles the main looper and takes the latest `ShadowDialog`. It walks the decor view, checks that some `TextView` carries the message, and keeps the last `Button` it meets. It calls `performClick()` on that button and idles again. Two things slip through. Only the right-hand button is ever exercised. And `performClick` fires the listener regardless of whether the button is visible, sized or labelled, so a dialog with no visible buttons still looks fine. Nothing checks that the dialog actually goes away afterwards.

I will replace it with `answer(message, right)`. It still checks the message, but it collects every `Button` in order and picks the first for cancel or the last for confirm. It presses that button through `TestRoom.touch`, which I expect to behave like a real finger: a button the user could not hit should take no touch, so the answer fails. Afterwards it asserts that the dialog is no longer showing. I prefer a touch over keeping `performClick` and adding visibility asserts, because the touch asks the question the user cares about in one step, without my re-deriving which view properties matter.

The logout test now cancels first. The user must still be signed in according to `PassportStandIn.isSignedIn()`, and the page must not be finishing. Then I press the logout button again and confirm, keeping the existing asserts that the user is signed out and the page finishes. The code-login variant keeps its single confirm, which leads to `ModifyPasswordActivity` while the user stays signed in. The course-recommendation test cancels first, and the switch must stay checked with `IS_OPEN_COURSE_RECOMMEND` still true. To raise the prompt a second time I call `setChecked(false)` on the switch again and confirm, after which the preference must be false.

Clearing the cache gets a new test. I create an empty `a.log` under `LogFileHelper.getLogDirPath(page)`, creating the directory if needed. I find the clear row by walking `R.id.live_user_setting` for the view whose tag equals the integer 2131821815. That is a raw resource-style value whose meaning in the code is unclear to me. It is what the row is tagged with, but it is brittle and worth a second look. I click the row and cancel on "是否要清理本地缓存？", and the log must still exist. I click again and confirm, and the log must be gone. If no row carries that tag the test fails with a null pointer rather than a clear message, which is acceptable but not pretty.

The cache dialog probably goes through the `ConfirmDialog` path that hears a `ButtonClickCallback` but passes empty `message` and `buttonText`. That path probably leaves the buttons without words, and a finger test should catch it. So `ConfirmDialog` has to change as well. When a callback and an activity are present and both texts are empty, it fills them from `manual_update_dialog_cancel` and `manual_update_dialog_confirm`. Other callers relying on blank buttons there need a look, though a callback with no pressable buttons seems unintended.

The pinned behaviour is as follows. Each prompt shows its exact message. The left button cancels with no side effect, and the right button confirms with its effect. Either press closes the dialog. I also update the class comment to say that clearing the cache asks first and that each dialog is answered by a finger either way.